TaskHolder no longer builds. Three of its branches refer to members and types under names that the surrounding classes no longer use. The first opens a fragment through the main activity's fragment manager. The second starts a hint purchase from the hints-buy dialog. The third builds the game package list from the fetched offers. As a result, opening that screen, buying a hint, and listing game packages are all broken. TaskHolder needs to compile against the current classes. Each of these branches must keep its existing behaviour: same animations, same bounds check, same purchase start, same case-insensitive product matching.

In the fragment-opening branch, TaskHolder gets the host from store.context and casts it to MainActivity and to Context. It begins the transaction through TransactionHelper.begin. In the hint branch, it marks the dialog with state 1 and calls updateButtons(false). It reads dialog.hints and adapter.selectedIndex. It then reaches the activity through a chain of casts: presenter, then listener as HintClickHandler, then owner as CardRunnable, then holder as IntentHolder, then value. It sets purchaseState and purchaseFinished and calls PurchaseManager2Launcher(17).launch. The package loop casts each product to OfferItem and compares productId. Every one of these names is now out of step with the classes they point at. The cause is in the referenced classes, not in the logic here.

I will rename references only and leave the control flow alone. The store's host is probably exposed as owner now. The transaction can be built directly with the FragmentTransaction constructor from the fragment manager. On the dialog side, the matching members are probably setVisible, hintItems and dialogHolder. The adapter's index is probably selected. The activity chain becomes MultiTypeHandler, then GenericDispatcher.target, then DelayedScrollRunnable.call, then GamePackagesListener.owner. The activity fields are hintsDialogState and hintsByDialog, and the flow starts with PurchaseManager(17).startBillingFlow, keeping the same TaggedHolder2 and StateHolder3(14) arguments. The offer type is cp5, and its product id sits in c. That name is unclear, but it is the field I need to match. I could add adapters or wrappers that restore the old names. That would only hide the drift, so I will point straight at the current members instead.

Several edge cases must survive. The guard index >= 0 && index < size has to keep checking against the same list the product is read from, which is now hintItems in both places. The product lookup reads adapter.selected a second time rather than reusing index. That is harmless only while nothing changes the selection between the check and the read, and I will keep that in mind. Each cast in the activity chain throws ClassCastException if a holder's target has the wrong type. So I still need to confirm that whoever builds this dispatcher actually stores a DelayedScrollRunnable whose call is a GamePackagesListener.

A test of the hint branch should pin down several things. The dialog gets state 1 and is hidden. The activity gets hintsDialogState 1 and hintsByDialog false. The billing flow starts with request code 17 only when the selected index is in range, and nothing starts when the hint list is empty or the index is out of bounds. For the package branch, a test should show that product ids match case-insensitively and that the list keeps the order of productIds.